When a custom period is chosen but its start or end date is blank, the milk list falls back to the last 7 days in the header, but the rows shown still match the old filter. Rows also go missing after scrolling, and an exported PDF can disagree with its own title. The list, the header and the export should always describe the same records, with every existing row visible.

In the period-handling code, when periodKey is "group_by_custom" and CattleUtils.isBlankOrDot reports a missing startDate or endDate, periodKey is quietly switched to "group_by_7_days". Nothing refreshes the data, so the adapter keeps the cursor from the earlier filter and the screen contradicts its header. The fix is to call reloadRecords() inside that fallback branch so the list follows the new key. It runs only when the fallback happens, so ordinary title refreshes do not trigger extra queries. I still need to check that reloadRecords() does not come back into this same code, because that would loop.

The PDF export builds its title through getPeriodTitle before it calls loadRecords(), and that title code can now reload the list. I will fetch the export cursor first and then pass it to addMilkTable, so the table rows no longer depend on what happens during title building. It is probably worth checking that loadRecords() and getPeriodTitle agree on the same periodKey. In the row binding, a recycled view that was hidden for a missing record stays hidden when it is reused for a real one. So I will set it to View.VISIBLE whenever getMilk(uid) returns a record. Tests should cover a custom period with a blank date, where the list and the export both show the 7-day records, and scrolling past a missing record, where later rows still appear.